When a LiveChatJobsTest test fails partway, it leaves conversations muted and a "Friday build night" broadcast on the shared test backend. Later tests or reruns then start from a dirty state and fail for the wrong reason. Each test should leave the backend clean, whether it passes or fails.

LiveChatJobsTest extends MainTest and covers going live, muting a conversation and the image viewer. As things stand, nothing in it undoes what a test does on the server. If a test mutes a conversation or starts the "Friday build night" broadcast and then fails before its own cleanup, the mute and the space stay in BackendServer.current().state. The next test, or a rerun of the same one, sees them there. Other job test classes are getting the same kind of after-test restore, so here I am adding a @After method that runs whether or not the test passed.

For mutes, I send a DELETE on conversations/{id}/mute through CommandExecutor for every entry in Conversations.all. Unmuting through the app keeps the client and the server in step, which poking the server state directly would not. The broadcast has no such route to use, so I remove it from state.spaces by its title, inside a synchronized block on the state, the same way the sibling tests touch it. A DELETE on a conversation that is not muted should probably be harmless, but I still need to check that. A good test: fail a test midway, then confirm the next run finds no mutes and no broadcast.